Struck-through old prices in the product list (both left and right columns of the promotion branch) replace every other flag on the text paint, not just adding the strike-through. Other paint settings, such as anti-aliasing, can be lost, so the old price may render differently from the rest of the text. The strike-through should be added while keeping the paint's existing styling.

In ProductListAdapter, the promotion branch shows oldPriceLeft and oldPriceRight with the Zalrimex price. It calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flag the TextView's paint already had is cleared. Android text paints usually carry flags like anti-aliasing, and those are probably lost here. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That way the strike-through is added and everything else stays as it was.

Because the views are recycled, running the same branch again has to be harmless. An OR with a flag that is already set is idempotent, so repeat binds do not stack anything. I am not clearing the flag in the other branches. That is a separate question, and the comment notes that only this branch shows the old price.

The same replace-instead-of-add call appears in other adapters and binders: OrderDetailAdapter2, ProductListAdapter3, CollectAdapter, HomeFloorViewFactory, HomeHomeItemBinder and Fragment_HomeHome. They should get the same treatment in the same change. A test should check that after binding, the paint still has its earlier flags (for example ANTI_ALIAS_FLAG) as well as STRIKE_THRU_TEXT_FLAG.